The now-playing screen's code uses names that say the wrong thing, and that makes its playback broadcast handling easy to misread. The text view that the position updates write into is named as if it showed the maximum duration. The buffered percent is named as if it were a position. The activity keeps that percent in a field named like a queue index. The receivers use vague names such as strAction, str2 and paramIntent. I want every name here to say what it holds, with no change at all to how playback, seeking or the screen behave.

Today the receiver reads the "action" extra into strAction and checks it against the package name plus suffixes such as UPDATE_BUFFER, UPDATE_POS, NEXT, PREVIOUS, PLAY, PAUSE, LOADING and DIMISS_LOADING. On UPDATE_BUFFER it stores the "pos" extra in playingFragment.bufferPosition and feeds it to loadingProgress. The comments on the field and in SeekBarListener say that value is a percent from 0 to 100. On UPDATE_POS it writes the formatted position into maxDurationText, and SeekBarListener writes the dragged progress into the same view. So that view shows the current position, not the maximum.

The cause is only naming. I'll rename bufferPosition to bufferPercent and maxDurationText to positionText. Its partner currentDurationText becomes durationText. The activity's currentIndex, which PlayingFragment copies into the percent on resume, becomes bufferPercent, so the resume path reads cleanly. I'll also update the comment that explains it. In the receivers, strAction becomes action. In PlayingReceiver the old names were swapped: action held the package name and actionType held the extra. They become packageName and action. PlayerStatusReceiver drops its param and str prefixes.

I am deliberately not renaming the wire-level strings. The extra key is still "pos" even for the buffer percent, and DIMISS_LOADING stays spelled that way. The senders elsewhere use those exact strings, and a comment says the spinner hides only on that spelling. Changing either would break the broadcast contract, which is a behavioural change and outside this cleanup. For the same reason I keep the -1 default for a missing "pos" exactly as it is.

Everything that touches the renamed fields has to move together. That means the receiver, SeekBarListener's bound check and its text update, and PlayingFragment's resume branch and findViewById wiring. It also means whichever activity and service code holds the percent. The service also has a field renamed to bufferPercent, and I still need to look at how that value reaches the activity's field. The compiler will catch any missed reference to a field. Comments that mention the old names are the easy thing to miss, so I'll search for them.

A test should pin behaviour, not names. UPDATE_BUFFER with pos 40 should set the percent and loadingProgress to 40. UPDATE_POS should update the seek bar and the position text. With a 40 percent buffer and a duration of 200000, a drag to 80000 seeks, while anything past it snaps back to the playing position. Broadcasts with a missing or unrecognised action are still ignored.